Screens launched during one test stay attached after it finishes. A late callback, such as a messenger or database result, can then lay out an old screen while the next test is running, which makes tests flaky and order-dependent. Each test's windows should be torn down when that test ends.

Today `launch` builds the activity through Robolectric's `ActivityController`, runs `setup()`, idles and returns it, and nothing keeps hold of it. The teardown closes the messenger connection when `MessengerManager.instance` exists, but the activity's decor view stays attached to the window manager. A callback that arrives late can probably still post to that view and trigger a layout pass during the following test. So I keep a list of every activity `launch` creates, and in teardown I remove each decor view with `removeViewImmediate`. I only do this when `isAttachedToWindow()` is true, because a test may already have finished or destroyed the screen, and removing a view that is not attached would probably throw.

I could drive each controller through pause, stop and destroy instead. That would run the app's own lifecycle code during teardown, though, and it could fail or block there. Detaching the window is narrower and does only what the problem needs.

ShareForwardTest also needs a look. It should wait until both the group row and the contact row ("Weekend trip" and "Dave Evans") are present before it clicks, so it doesn't act on a partly loaded list.